The lifecycle callback class and the two fragments that drive it use method names that say nothing: OooO0o, OooOO0, OooO0oo, OooO, and so on. The only way to know which one means "activity started" or "save state" is to look up a mapping in the class comment. This makes the dispatch code in both fragments hard to check, and makes subclasses like the resolution callback easy to get wrong. The callback methods, which subclasses override, should be named after the activity lifecycle events they receive, with matching names in every caller and subclass, and no change in behaviour.

SupportLifecycleFragment keeps a collection of LifecycleCallback objects. In each of its own lifecycle methods it walks that collection and forwards the event. For create and save-state it also walks the map entries, so each callback gets its own Bundle stored under the entry's key. The forwarding is correct, but every call site uses an opaque name. To confirm that, for example, the stop handler calls OooOO0O and not OooOO0, I have to check the comment at the top of LifecycleCallback. LifecycleFragment2 repeats the same pattern, and ResolutionLifecycleCallback overrides several of these methods, including OooOO0 and OooOO0O, which set its started flag.

I want real names on the base class: onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult, dump, getActivity, and getFragment for the static lookup. Once the names carry their meaning, the mapping comment can go. Keeping the old names and adding more comments doesn't fix the call sites. Adding readable methods that delegate to the old ones is worse: it doubles the surface, and a subclass that overrides one name while a fragment calls the other could quietly lose events. One clean rename avoids that. There is also a clash: the field holding the fragment is called OooO0oO, the same name as the destroy method. I'll rename the field to mLifecycleFragment so the two no longer look alike.

The rename has to reach every caller and override together: both fragment classes, ResolutionLifecycleCallback, and any other subclass in the project, which I still need to look for. Overrides marked @Override will fail to compile if I miss one. An override without the annotation would silently stop receiving events, so I'll search for each old name, not rely on the compiler alone. ResolutionLifecycleCallback calls OooO0O0() for the activity when it checks availability, and that call also becomes getActivity().

A test should check that each fragment event reaches the matching callback method. It should also check that state saved through onSaveInstanceState comes back to the same callback's onCreate through its entry key. Finally, it should check that ResolutionLifecycleCallback's started flag still flips on start and stop.